In the image picker reached from the evaluate screen, the first tile is the camera. Users tap anywhere on a tile, not only on its icon, but the home-jobs test only clicks the tile's inner image view. A tile that reacts only on its icon would still pass. The test should tap the camera tile the way a finger does, away from the icon, and still see the camera capture request.

Right now the test takes the grid's first child, finds its R.id.image and calls performClick on it. That skips the touch path entirely. It only shows that the icon view has a click listener. It says nothing about whether a tap on the rest of the tile starts the camera. I want the test to send a real ACTION_DOWN and ACTION_UP pair to the grid itself, so the list's own touch handling decides which item was hit. I'll aim near the cell's bottom-right corner, two pixels in from getRight() and getBottom(). A cell's bounds are relative to its parent grid, so those numbers are already in the grid's coordinate space, which is what dispatchTouchEvent on the grid expects.

A grid usually posts its item click rather than running it inside the up event, and it also watches tap timeouts. So I'll give the up event a later event time than the down, and let the main looper run briefly with AppRun.settle before reading the next started activity. Then the existing checks stay as they are: the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. If the tile only answers on its icon, that getNextStartedActivityForResult call should probably find no camera intent and the test fails. That failure is what I want to pin down. I also need to add the MotionEvent import.